On the "my orders" screen, a pull that fails leaves things stuck. If the server cannot be reached or returns a non-200 result, the refresh indicator keeps spinning. A pull-up for the next page that fails also leaves the page count advanced, so the page is skipped on the next try. A second problem: tapping one status tab and then another before the first tab's orders arrive can mix the first tab's orders into the second tab's list. Any failed pull should end cleanly, the next pull should fetch the missing page, and each tab should show only its own orders.

Today the list callback calls onRefreshComplete only on the path where the result is 200 and the page holds data. A failure reply, a non-200 result, or an empty body never closes the indicator. loadMore is cleared only on a 200, and selection advances only then. curreantPage, which the load-more pull has already stepped forward, is never stepped back. So after a failed pull-up the flags stay set, the indicator stays open, and the next pull probably asks for the page after the missing one.

I want one place that ends a pull, endLoad. If loadMore is still set, meaning no page was added, it clears loadMore and decrements curreantPage so the same page is requested again. Then it calls onRefreshComplete. onResponse calls it after every reply, whatever the result. onFailure calls it too, except when the call was cancelled. I keep the existing onRefreshComplete on the success path. Calling it twice is harmless, and the success path has already cleared loadMore, so endLoad does not step the page back.

For the tab race, changeJsonState clears dataList and resets curreantPage, but a reply still in flight for the previous tab lands in the cleared list. Dropping stale replies by comparing state would be one fix. Keeping the last call in a listCall field and cancelling it in changeJsonState is simpler, and Retrofit does not deliver a cancelled call to onResponse. A cancelled call does reach onFailure, though. That is why onFailure must skip endLoad when call.isCanceled(): otherwise it would close the new tab's indicator or step back its page. changeJsonState also resets loadMore, so a stale load-more flag cannot decrement the new tab's page. The old call's onFailure still re-enables its own tab view, which is what we want.

The tests should cover both cases. First, stop the server, pull, and wait for the pull to end. Then restart the server, sign in, pull again, and check that page 2 arrives, giving 10 rows with order 3013 at index 5. Second, tap the finished tab and then the cancelled tab at once, wait for replies, and check that the row count equals user 1001's orders with state 0. Every row should have state 0, and the finished tab should be enabled again.